ConditionalCallbackJob, along with its sibling coroutine jobs, still extends a base class and implements a function interface under short, unclear package names. It should refer to the standard Kotlin coroutine and function types, so readers can see what it is and the jobs stay consistent.

ConditionalCallbackJob sends ResendClicked to its callback only when the captured state passes validation. Today it extends coroutines.SuspendBlock and implements ri.Function2. Those names say little, and the same roles are already being given their standard names elsewhere: kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. CastToggleJob, InvokeActionJob and ConnectivityVisibilityJob are moving the same way, so this class should match. I am only swapping the two imports and the extends clause. I am leaving the rest as it is: the state and callback fields, the Completion, Callback, FunctionRef, ResultChecks and SuspendState imports, and the javadoc. Renaming those other helpers is a separate concern.

I still need to check the class body. Its constructor should probably pass an arity and a continuation to super, the same way the sibling classes call super(2, completion). Any overrides of create, invoke and invokeSuspend must also line up with SuspendLambda's signatures, or the class will not compile. A test should check that invoking the job sends ResendClicked when the state is valid and sends nothing when it is not.